Clearing the image cache from the settings screen freezes the UI. When the user confirms the clear dialog, the main thread blocks until the whole disk cache is deleted, and with a large cache the app can hang or hit an ANR. The clear should run without stalling the screen. The cache size shown afterwards must still reflect the cleared state, not a stale value.

On the main thread, clearCache empties Glide's memory cache, which has to happen there. It then starts a worker thread for clearDiskCache, which must not run on the main thread, and immediately joins it. The join is the problem. It keeps the size read right after accurate, but it blocks the UI thread for the full disk wipe. Dropping the join alone would let the dialog's refreshCacheSize read the size before the disk is clear. So the caller needs a completion signal. I'll add an overload that takes a Runnable. The worker posts it to the main looper through a Handler after clearing, and off the main thread it runs inline once the disk is cleared. The existing one-argument clearCache delegates with null, so other callers keep working and simply don't wait.

ConfigurationActivity's confirm handler moves refreshCacheSize into that callback. The callback can probably fire after the activity is gone, which is worth a look. The settings test can no longer assert "0B" right after confirming. It should wait until the mark reads "0B", which pins down that the size is refreshed after the disk clear completes.